The lock type in the app locker is passed around and stored as bare integers. 0 means no lock is set, 1 is PIN, 2 is password, and 4 through 8 are the five pattern views. These numbers are hard-coded in the set-lock screen, the protected-app screen, the second-password check, the app list screen and the tests. A reader has to know the mapping by heart, and a typo in one switch would quietly show the wrong input or none at all. Every place should refer to the lock types by name from one shared definition, with no change in behaviour.

The activity that sets the lock reads an int "type" extra from its intent and defaults it to 0. If the result is 0 it calls finish(). It then switches on the type three times: in showTitleFirst, in showTitleSecond and in showType. Cases 1 and 2 pick the PIN and password titles. Cases 4 to 8 share the pattern titles, and in showType each of them reveals its own pattern view, from patternLockView0 through partnernLockView4. Nothing at the call site says what 4 or 7 mean, and the same mapping is repeated in other screens that read the persisted "type" from Paper.

The mapping is already written down as a comment in the protected-app activity: 1 is pin, 2 is password, 4 to 8 are pattern views 0 to 4, and any other value leaves every input hidden. That comment is doing the work a named constant should do. I will use the shared constants holder in the constant package, Constans. It will need NONE, PIN_CODE, PASSWORD and PATTERN_0 through PATTERN_4 defined there with exactly the current values. That file still needs a look to confirm or add them. The spelling of the class name is unclear, but it is what the package uses, so I keep it.

I could turn the types into a Java enum instead. But the value goes through Intent extras as an int and through Paper as an int, so an enum would force conversions at every boundary and change what is stored on disk. Existing users already have ints saved, so keeping them as int constants avoids any migration. The constants must be compile-time constants (static final int) so they can serve as case labels. The values must match the old literals exactly, or saved locks would stop mapping to their views.

Edge cases stay as they are. The intent default and the NONE check still lead to finish(), though finish() does not return early, so showTitleFirst and showType still run once for that call. That is unchanged behaviour and outside this task. There is no constant for 3, because 3 is not a case anywhere today. The default branch in the protected-app switch still covers unknown values.

The other users need the same swap. AppLockProtectedActivity reads "type" with a NONE default and switches on the named cases. CheckSecondPassActivity writes NONE when resetting. AppLockerActivity compares the read value against NONE before sending the user to SelectLockTypeMainActivity, and it needs the import. Each file that uses Constans must import it. Other readers or writers of "type" elsewhere in the project probably exist, such as the lock type picker, and I still need to search for them.

Tests should pin the values down. In AppLockTest, the case where the two PINs do not match should still leave "type" at NONE. The second-password reset should still store NONE, checked against a -1 default so that an unwritten key cannot pass. Comparing through the constants alone would miss a renumbering, so a small assertion that the constants equal 0, 1, 2 and 4 to 8 would protect saved data.